When form elements are removed, or when a controlling element hides the elements it summoned, their divider lines stay visible in the form. The widgets disappear, but the orphaned separators remain on screen. Dividers belonging to removed elements should vanish from the displayed form as well.

Right now, removing elements by code takes their widgets out of widgetMap and iterates over dividers. Any AGDivider whose tagged Element has a matching element code is dropped from the list. The controlled-element path does the same: dividers whose Element summoner or summon tag matches a controlling code are removed from the list. That only updates bookkeeping, though. The divider view is still attached to its parent layout, so it keeps rendering. The fix is to detach each matching divider from its parent right before iterator.remove(), in both loops, using the removeFromParent helper that this class probably already uses for widget views. I'd rather reuse that helper than write new view-group lookups.

There's a related edge case. A divider that was never attached might have a null parent, and the helper probably needs to tolerate that, so I'll check it. A test should remove elements and collapse summoned elements, then assert that the divider views no longer have a parent and are absent from the dividers list.